When an audio download hits a non-network error partway through, such as a full disk, the download loop quietly stops and the partly written file is treated as a finished download. Such failures should surface as errors so that a truncated file is never handed back as complete.

The download loop reads into a 128 KB buffer and tracks downloadedSize against fileLength. Its catch block resumes on a new connection from downloadedSize for SSLException, ProtocolException and SocketException while online, and sleeps for two seconds when offline. Any other Throwable just breaks out of the loop. After the loop the code goes on to endNotification(title) and probably treats the file as done. So an IOException from the write side, like a full disk, turns a truncated file into a "successful" download.

I want to rethrow the throwable instead of breaking, so it reaches the outer catch. I still need to check that the outer catch deletes or discards the partial file and reports the failure. The method's throws clause and the other callers may need updating if rethrowing a Throwable does not compile there. I'll also update both comments to match. A test should simulate a write failure mid-stream and assert that no completed file is reported and that the completion notification is not shown. It should also confirm that a SocketException while online still resumes from downloadedSize.